Our screens derive from a project-specific activity base class, ScreenHost, rather than the standard AppCompat activity. Its up-navigation hook, onNavigateUpClicked here and navigateUp elsewhere, has nonstandard names. Screens such as the buds manager permission list should sit directly on AppCompat with its standard up-navigation callback, so they behave like ordinary Android activities.

BudsManagerPermissionActivity extends ScreenHost and closes itself when the toolbar up arrow is pressed. It does this by overriding onNavigateUpClicked, calling finish() and returning true. That name is not AppCompat's contract. Other screens use navigateUp for the same purpose, so the hook's name is not even consistent across the project. Once the class extends androidx.appcompat.app.AppCompatActivity, the matching framework callback is onSupportNavigateUp. I keep the same body: it finishes and returns true, so the up event counts as handled. Without this rename, up presses would probably stop closing the screen. I also update the class comment that names ScreenHost and drop the import.

This only works as a sweep across the project. Every ScreenHost subclass gets the same treatment, and helpers that hold a ScreenHost, such as LinkSpan and OnResumeLauncher, switch to AppCompatActivity. Some callers reach into host members like lifecycleRegistry or use the project's own AlertDialog2 type, and I still need to check those. A test should open this screen, press up, and confirm the activity finishes.